Click handling in the order info screen is wired through a helper whose only entry point is called `bind`. Next to view binding objects such as `this.binding`, that name reads as if something were being data-bound, not as if a click listener were being attached. I want the back, contract, upload-business, upload-pay and payment-certificate actions wired through a name that says plainly that it sets a click handler. What happens on a tap must stay exactly as it is today. The aim is readability at the call sites, in this screen and elsewhere in the app.

Today every clickable view in this activity goes through `ClickBinder.bind(view, listener)`. The helper takes a `Function1<? super View, Unit>` and calls `view.setOnClickListener(onClick::invoke)`. Each view gets its own listener object: `BackClickListener`, `ContractClickListener`, `UploadBusinessClickListener` and `UploadPayClickListener` in the setup path. In the status branches further down, `tvPayCertiAction` gets one of `OrderInfoClickListener`, `OrderInfoClickListenerC` or `OrderInfoClickListenerB`, depending on the order status. The behaviour is fine. The trouble is the name. `bind` says nothing about clicks, and this file is full of `binding2`, `binding17` and similar, so a reader cannot tell at a glance what the call does.

I could rename `bind` itself. But other files and views call it too, such as the purchase screens, the audio player and the shipment holder, and renaming would force every one of them to move at once. Instead I will keep `bind` as the single implementation and add thin entry points that just delegate to it. Other call sites are adopting `setOnClick` and `setOnClickListener`. In this activity I will use `onClick`. Because every variant forwards to `bind`, the listener that gets installed is the same whichever name a file picks, so there is no chance of behaviour drifting between files.

Inside this activity the change is purely at the call sites. The first argument is the same view, and the second is the same listener instance built the same way, including the ones that take `this`. The surrounding null checks and stub-inflation logic stay as they are. One thing to keep in mind is that each status branch rewires the same `tvPayCertiAction` view. `setOnClickListener` replaces whatever listener was there before, and that remains true, because only the entry-point name differs. Nothing else about which branch runs or what it attaches changes.

Beyond this file, the new methods on `ClickBinder` have to exist before anything calls them, and `bind` must stay public for callers not yet moved. Any remaining uses of `bind` elsewhere in the project still need a look. They can move over later or be left alone, and they will keep working either way.

A test should pin down that each new entry point installs a listener on the view. When `performClick` is called, that listener should invoke the supplied function exactly once, with the clicked view as its argument. This is the same observable result as calling `bind` directly. At the screen level, a useful check is that clicking `tvPayCertiAction` for each order status still reaches the matching listener variant. The upload buttons should also still fire their handlers.